Two test classes each build their own multi-finger touch events. SoundTest has a general helper that scales 480×320 coordinates by the driver's WIDTH and HEIGHT. PlayStageTest has a two-finger helper that simply doubles coordinates and recycles the event. Neither can be reused, and they may not agree on where a touch lands. I want the game driver to be the single place that simulates a second finger going down or up while the first is held, so both tests press the same on-screen points the same way.

SoundTest's walkAndJump uses a static fingers helper. It builds PointerProperties and PointerCoords for every x,y pair, scales each by GameDriver.WIDTH/480 and GameDriver.HEIGHT/320, and dispatches straight to game.activity.view. The pointer index bits for the second finger are OR'd in by each caller. PlayStageTest already calls game.touch for single-finger input, but keeps its own second helper. That helper doubles coordinates instead of scaling by the driver's size, and it recycles the event, which fingers never does. So the same logical point can map to different pixels depending on which test sends it, and SystemClock plus MotionEvent.obtain boilerplate lives in two places.

I will move the two-finger case onto the driver as game.second(action, x0, y0, x, y), next to game.touch. The pointer-index shift for pointer 1 belongs inside it, so callers pass the plain ACTION_POINTER_DOWN or ACTION_POINTER_UP. Then SoundTest uses game.touch for ACTION_DOWN and ACTION_UP and game.second for the jump finger. PlayStageTest drops its helper and calls the driver method. Both files lose their SystemClock import.

I am not generalising fingers to N pointers, because no test uses more than two. The key decision is the coordinate mapping. The new method should scale exactly as game.touch does, which still needs a check. If touch scales by WIDTH and HEIGHT from a 480×320 space, the old ×2 in PlayStageTest only matched when the driver happened to be 960×640. The new method should also recycle its event.

The tests themselves pin this down. The tutorial jump onto row 3 and the platform ride in PlayStageTest, and the jump sound counts in SoundTest, must still pass with the shared helper.